The feedback endpoint in the Hawkbit server worker fails when a device reports a status that has no details. Logging the incoming feedback throws instead of recording it, so the device never gets its OK response. Feedback without details should be logged and acknowledged normally.

In the feedback route handler, the status JSON is mapped to a DeviceStatus and logged. The log call passes status.getDetails().toString() as an argument. Details are probably optional in the payload, so getDetails() can return null. When it does, the toString() call throws a NullPointerException before sendOkResponse runs, and the request fails over a log line. The explicit toString() adds nothing, because the logger's {} placeholder already formats the argument.

I'll pass status.getDetails() directly. The logger then prints "null" for a missing value and otherwise formats the list as before. I could add a null check or default to an empty list, but that is extra code for something the logging framework already handles. I'm not touching sendOkResponse or the mapping. A test should post feedback without a details field and expect an OK response, and a second test with details present should behave the same as today.